Three problems in the video session screen. First, if a user turns their camera off and then leaves the app briefly, the camera comes back on when they return. That exposes them on video without their consent. The camera should come back in whatever state it was in before they left.

Second, if the user refuses camera and microphone access, the session tries to start anyway. It should leave the session the same way a disconnect does.

Third, a session that has been closed keeps reacting to the app going to the background and foreground, and its end-of-appointment countdown keeps running. Once closed, a session should let go of all of this.

Today onAppBackgrounded calls setCamera(true) so the camera is private while the app is away, and onAppForegrounded always calls setCamera(false). The comment above onAppForegrounded admits it: privacy is turned off on return even if the user had turned the camera off. The return path simply has no memory of the earlier state. mIsCameraPrivacyOn has already become true by the time the app is backgrounded, so I can't use it on return. I'll add mWasCameraPrivacyOn, capture mIsCameraPrivacyOn into it in onAppBackgrounded before calling setCamera(true), and pass it to setCamera when the app comes back. I'll rewrite the comment to describe the new behaviour. Capturing the state before forcing privacy on is the only order that works.

onRequestPermissionsResult calls initializeMibevo() no matter what the user answered. I'll start the session only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array is what Android delivers when the request is interrupted, so it counts as not granted. Otherwise I'll call didDisconnect(), which ends the session the way a hang-up does, instead of inventing a separate exit path. That needs the PackageManager import.

The countdown is started through an anonymous Handler().postDelayed that creates a CountDownTimer nobody holds. After the activity is destroyed, that delayed post can still fire and touch binding.timerHolder, and the timer keeps ticking. I'll keep the Handler in a field, timerHandler, and the timer in countDownTimer. In onDestroy I'll clear the handler's callbacks and cancel the timer.

The activity observes ProcessLifecycleOwner; that is where the ON_STOP and ON_START callbacks come from. That observer outlives the activity, so a closed session would still call setMode on a stale connector. I'll remove the observer in onDestroy. messageReceiver, presumably registered with LocalBroadcastManager elsewhere in the activity, should be unregistered there too. I should check where both are registered so the removal mirrors it. I'll put this cleanup before ConnectorPkg.uninitialize so nothing can call back into the connector halfway through teardown.

Tests should pin down three things. Denying camera and microphone makes the session finish with RESULT_OK, the same result as a hang-up. Turning the camera off, then driving the process lifecycle through background and back, leaves the camera icon still showing it off. After the session is destroyed, the ProcessLifecycleOwner observer count returns to what it was before the session opened. To reuse setup across these tests, opening a session should return the ActivityController so a test can destroy it.